The sound-playback calls in SipCoreCenter pick tones with bare integers: 1 through 6 for ring, ringback, call end, call error, CTI busy and CTI overtime. The same bare numbers are stored in the repeat timer's type field. Nobody reading the code can tell which tone each number means without checking the sound utility. A wrong or mismatched number would play the wrong tone with no hint why. Every tone choice and the timer's tone type should name the sound it refers to, and behaviour should stay exactly as it is.

Right now SipCoreCenter passes literal ints to SipCoreUtils.getInstance().SoundPlay. On a response code of 500 or above it plays 5 if the description contains "CtiError2508", 6 for "CtiError2501", and 4 otherwise. In the event handler, "Ring" plays 1 and sets _sipTimerInfo.type to 1 with max 2. "RingBack" plays 2 and sets type 2 with max 4. "End" clears begin and plays 3, and "Connect" only clears begin. Nothing ties these numbers to their meaning, and the timer type has to agree with the SoundPlay argument by coincidence.

I want to reference named int constants on SipCoreUtils: Ring, RingBack, CallEnd, CallError, CTIError_BUSY and CTIError_OVERTIME. Keeping them on SipCoreUtils puts the names next to the code that turns the value into a sound, and keeping them as ints leaves the SoundPlay signature and the type field unchanged. An enum would be clearer, but it would force changes to SoundPlay and to the timer-info type and its readers. That is more than this cleanup needs. Using the same constant for both the play call and _sipTimerInfo.type in each branch makes their agreement visible.

The constants must carry exactly the current values (Ring=1, RingBack=2, CallEnd=3, CallError=4, CTIError_BUSY=5, CTIError_OVERTIME=6) or the tones change. I still need to check whether SipCoreUtils already defines them, and any code that reads _sipTimerInfo.type, probably a timer that replays the tone, should use the same names. A test should check those six values and confirm that each event and error description still triggers the same SoundPlay argument and timer type as before.